For countries other than pais 5, the ticket type description shows the price without its cents. For example, 12550 cents appears as 125 instead of 125.5. The displayed price should keep its cents while still grouping thousands in the US style, so customers see the real amount.

When the country code read from prefs is anything other than 5, the description text is built by formatting _ticketType.PriceInCents / 100 with a US NumberFormat. The existing comment says this division drops the cents, turning 12550 into 125, and that points to PriceInCents being an integer type. The pais 5 branch already keeps cents by casting to float first, but that branch also does its own formatting. Copying that approach into the other branch would duplicate logic I don't need.

The smallest fix is to divide by 100.0 so the division happens in floating point. The US number instance then still adds the thousands separator and prints decimals, so 125000 still shows "1,250" and 12550 shows "125.5". The default instance probably caps fraction digits and rounds to at most three, which is fine for a value in cents. I'll update the comment to match. A test should pin 12550 → "125.5", 125000 → "1,250", and the symbol prefix.